The Root production does not pass the grammarDependencies inherited attribute down to its module statements or import statements. Anything in those subtrees that asks for grammarDependencies has no definition to get it from. Both children should receive the same grammarDependencies value that Root itself receives.

Proot sets up its child inherited attributes in initProductionAttributeDefinitions. There I can see env equations for the i_ags child, described by the nearby comment as the grammar's env plus what the file imports through its module and import statements. I see no equation for grammarDependencies on i_ms (ModuleStmts) or on i_ims (ImportStmts). Root receives grammarDependencies as an inherited attribute, so the fix is to copy that value down unchanged.

I will write one Lazy for i_ms that returns context.inherited of the Root grammarDependencies attribute. The i_ims slot for the ImportStmts attribute will point to that same Lazy object instead of a second copy. The Lazy only reads the context it is passed, so sharing it between the two children is fine. Whether other nonterminals under these two children also need copy equations still needs a look. A test should check that import and module statements under a Root see the Root's grammarDependencies value.